The welcome screen loads its image through Glide using calls with unclear single-letter names (`i.a(...)`, `.a(url)`, `.g()` and so on). This is hard to read and review, and probably does not line up with the library's public API. The code should use Glide's normal, readable API. The welcome image must still load as before: as a bitmap, with the source cached on disk, and not when the activity is finishing.

`WelcomeActivity` imports `com.bumptech.glide.i` and loads images in two places. In `onCreate`, when `AppCache`'s stored welcome URL is not empty, it loads that URL into `ivWelcome`. In the banner callback, after saving the cache key, it loads `banner.getBannerUrl()` into `ivWelcome`, but only if `!isFinishing()`. Both places chain `i.a(ctx).a(url).g().a(DiskCacheStrategy.SOURCE).a(ivWelcome)`. The names say nothing about intent. Reading the chain by position, they line up with `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write exactly that chain, keeping the same order and arguments so behaviour does not change.

I could wrap this in a small image-loading helper. But the adapters and other activities call Glide directly, so I'll stay with direct calls and make them consistent across the app. Many of those files have the same mix of cryptic calls: `.g()`, `.c(placeholder)`, `Glide.c(context)`, and Gson `JsonObject` accessors like `c`/`j`/`i`/`d`. They need the same cleanup, and any other remaining uses of the single-letter names still need a look. Edge cases stay as they are: the empty-URL check and the `isFinishing` guard are untouched, and the stored URL is still updated afterwards. A check should confirm the project builds against Glide with no single-letter imports left. It should also confirm that the welcome image shows from the cached URL at startup and after a banner fetch, and that nothing is loaded once the activity is finishing.